Three profile bugs need fixing, with tests to keep them fixed. First, in the profile habits picker, confirming with nothing selected shows "至少选择一项". It should leave the earlier habits alone, but the next save clears or loses them. Second, a birthday picked with the date dialog on the profile screen is sent to the server as the on-screen text rather than as a plain date. Third, code login breaks when the server reply leaves out a profile field such as the birthday. Such a user should be sent to finish their profile, not crash.

Today the confirm handler on the habit dialog in UserInfoAct sets nameGroup to null before rebuilding it from the checked entries in habitData. When nothing is checked, it shows the "至少选择一项" toast and returns, but nameGroup stays null. The dialog's state now disagrees with tvHabit, and the later save can drop the member's existing habits. The fix is to remember the previous value before clearing it and restore it on the toast branch. I prefer that to reordering the loop, because the success path stays exactly as it is.

For the birthday, the save code puts tvDate's text into the "birthday" param. That text is whatever the picker displays, and it is probably not in the yyyy-MM-dd form the backend stores. The picker already keeps the chosen value in tempTime, so I send that instead. One thing still needs a look: whether tempTime is also filled when the screen loads an existing birthday and the user never opens the picker. Otherwise a plain save might send an empty or stale value.

In CodeLoginAct, the completeness check calls isEmpty() on member_nick, member_birthday, member_gender and member_portrait. When the JSON omits a field, the bean holds null and the call throws. Switching to TextUtils.isEmpty treats missing and empty the same way. That keeps the documented rule: send the user to WsinfoActivity and store no login state.

The tests in AccountTest should pin each of these down. In the nick-editing test, I seed habits_customs as "常抽烟" on member 1 and open the habit dialog through tv_habit. I tap one grid item (position 7 in gv_pop_class, probably unchecking the current habit), press tv_cancle so the empty-selection toast path runs, and then cancel the dialog. After saving, the server copy must still read "常抽烟", next to the nick and the "1990-05-12" birthday. A separate test opens UserInfoAct, taps ally_birthday, confirms with "确定" and saves. It then expects member_birthday to equal today's LocalDate in ISO form, which fixes the wire format rather than the display text.

For code login, I extend the wrong-code test. After the refusal, I remove member_birthday from the stored member and log in with a fresh captcha. The next started activity must be WsinfoActivity, and member_id must still be empty. MineTest gets similar coverage for a missing member_gender on the record preview, and for the "暂无病历" toast once the medical list is emptied. Those belong to the same sweep but touch other screens.